On the prescription entry confirm-DOB screen, the dependent's certification from the view model's state never reaches the screen's binding, so the UI does not reflect it. The screen should show the dependent's certification state and keep it current while the view is alive.

Today the fragment's view setup wires up the date-of-birth error text, which switches between the blank and the invalid-date messages based on vm.isDobBlank(). It then hands off to rxNotFoundBehavior.onActivityCreated(). Nothing collects the view model's screen state into the binding, so the dependent's certification is never shown. I want that collection tied to the view lifecycle. Launching in viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed and avoids writing to a stale binding. I am putting the collection logic in a separate ConfirmDobStateCollector that takes the view model and the fragment. That keeps the fragment small, in line with the other screens that pass events to standalone handlers.

The collector probably needs access to the fragment's binding, so that has to be reachable from it. This still needs a look. A test should check that a certification value emitted by the view model ends up in the binding. It should also check that nothing is collected after the view is destroyed.